Several generated view-binding classes, including the categories item binding, look up their child views through a helper in Coil's `coil3.size` package (`SizeKt.findChildViewById`) instead of the view-binding library's own lookup. Layout inflation therefore depends on an image-loading library that has nothing to do with it. The binding classes should rely only on the view-binding support library, so that changes to the image loader cannot break or silently alter how layouts are bound. Lookup order and error reporting must stay exactly as they are.

Right now the categories item binding looks up five children in a fixed order: edit_button, edit_text, image, reorder, title. Each lookup goes through `SizeKt.findChildViewById(id, view)`, with the ID first and the view second. `missingId` is set just before each lookup, so a failure names the earliest missing child. The root is cast to `ConstraintLayout` only after all five are found. It is unclear why a size utility in Coil offers this lookup at all. Either way, it ties every binding to Coil's internals for something the view-binding library already provides through `ViewBindings.findChildViewById`.

I'll switch each call to `ViewBindings.findChildViewById(view, id)` and replace the `coil3.size.SizeKt` import with `androidx.viewbinding.ViewBindings`. The main hazard is that the argument order flips, with the view first and the ID second, so every call site needs that care. I'll keep everything else as it is: the nesting order, the `missingId` assignment ahead of each lookup, and the late root cast. That way the exception still names the same resource in the same situations. The same change is needed in the other bindings that use the Coil helper, such as the library category header, tracker item, navigation group and account login bindings, and probably more. The Coil dependency should stay, because it is still used for images.

A test should inflate each affected layout and check that binding succeeds and that every field refers to the right view. It should also check, for a layout with more than one child missing, that the failure names the first ID in the lookup order. That includes framework IDs such as `android.R.id.icon` and `android.R.id.title` in the tracker binding.